The Dagger factory for RegisterAndLoginConsentsModelMapper types its brand dependency as a ComponentProvider imported from an unclear `injection` package, instead of the standard javax.inject Provider that Dagger factories use. The factory should accept a standard Provider, consistent with sibling factories, so it compiles and wires cleanly.

Right now RegisterAndLoginConsentsModelMapper_Factory imports ComponentProvider from `injection`. Its field, constructor and static create method all take that type for brandProvider. Sibling factories import a ComponentProvider from `provider`, `inject` or `injection`, so the package name differs from file to file. That makes these factories inconsistent and probably fragile to build against. Dagger's Factory contract is built around javax.inject.Provider, and the Brand value is only ever obtained through get(). So I'll switch the import to javax.inject.Provider and retype the field, the constructor parameter and the create parameter. The get() and newInstance body doesn't need to change.

I keep the raw Provider type rather than Provider<Brand>. This file already suppresses "rawtypes", and the value is probably cast to Brand where it is used, so it lines up with the other factories. The same substitution has to happen in every factory that uses ComponentProvider, including RegisterAndLoginFieldInformationModelMapper_Factory, AppRateUtils_Factory and the others. Any callers of create still need a look to make sure they pass a javax.inject.Provider. A test should build the factory with a Provider returning a Brand and check that get() yields a mapper.